The header and card subclasses still set their display fields through Java-style setter calls such as setHeadingOne, setSummaryContent and setTemplate. The base classes now expose these as Kotlin properties, so the subclasses need to assign them directly and stay in line with their base classes.

Right now ScopeHeaderDetails calls setHeadingOne, setHeadingTwo, setHeadingThreeIcon, setHeadingThree and setSummaryContent. Its siblings do the same: the progress and service headers, and the scope and progress-service cards. FlexibleHeaderDetails and the related bases are moving to Kotlin properties. I'll turn each call into a plain assignment, like headingOne = … or summaryContent = buildSummaryContent(scope). I won't add setter wrappers to the base just to keep the old call sites working, because that keeps two ways of writing the same thing. The heading-one expression stays wrapped in parentheses, although the trailing + on each line already makes the string concatenation across lines parse as one value.

Nullability has to carry over unchanged. The discipline lookup can give null, and that null still goes into headingThreeIcon through disciplineIcon, so the property must accept it. The same goes for a headingTwo that may be null in the review headers. Elsewhere I need to look at the Tag parameter rename, the progress-bar label, the drawer title property and getTableName. A test should check that the rendered headings, the icon and the summary match what they were before.